ResponseCategory builds its success and retry code lists, and declares its companion's marker constructor, through short, unclear names instead of the standard Kotlin runtime types. I want it to use those standard library calls and types, like its sibling payment enums, so it reads clearly and code values stay unchanged.

Right now successCodes is built by calling i.x.l_2.g with "1000000", "1000002" and "1000005". retryCodes uses the same call with "1000003", "1000004" and "1000100". ResponseCategoryCompanion's secondary constructor takes an i.c0.d.j_2 marker and just delegates to this(). Nothing about those names tells a reader what they are. Judging by how they are used, the helper is probably a vararg list factory and the parameter is the default-constructor marker, so I am swapping in CollectionsKt.listOf and DefaultConstructorMarker and adding both imports. Companion still passes null, so the marker type only needs to accept null.

SendResult and PurchaseStatus get the same treatment. The Credentials and PurchaseManager work also moves toward the named kotlin and kotlinx types, so this enum should match them. The risk is a silent change in the lists. A test should pin both lists to their exact three codes in order, check that getRetryCodes still returns the retry list, and confirm Companion still initializes.